The view binding for the direct messages screen calls its lookup helpers through single-letter names, a(...) and c(...). Nothing at the call site says what those calls do, so it is hard to tell which fields must exist in the layout and which views only get click handlers. The same problem runs through the other fragment bindings. Each call should use the helper's real, descriptive name so the binding reads like the library's own API and is easy to check against the layout. What the binding does at runtime must not change.

Right now DirectFragment_ViewBinding fills swipeRefresh, recycler, progressBar, appBarLayout and title through Utils.c, passing the source view, the id, a description such as "field 'title'", and the expected class. It then gets the search, toolbar, back and plus views through Utils.a with a "method '...'" description, keeps each in a field, and attaches a DebouncingOnClickListener that calls the matching target method. Read together, the calls suggest c is a typed required lookup and a is an untyped required lookup. The names themselves say nothing about that.

I want each call to say what it does. Every c call becomes findRequiredViewAsType and every a call becomes findRequiredView, with the same arguments in the same order. The ids, description strings, target classes, the stored view fields and the listeners stay exactly as they are. I could add small local aliases or wrappers named a and c, which would keep the call sites compiling. I'd rather not. That keeps the unclear names alive and hides which lookup is which.

This has to go across the bindings together. Chats, MyLikesFragment, PendingRequestFragment and CommentsFragment use the same pattern. CommentsFragment also uses a field-cast helper that becomes castView, and some listener overrides named a become doClick, with the Unbinder method becoming unbind. The hunks here cover only the Utils calls. The listener override bodies and the unbind method in this class probably use the same unclear names, and they still need a look so the class matches the renamed Unbinder and DebouncingOnClickListener contracts. Any other bindings in the project that call Utils.a or Utils.c need the same treatment.

A test should show that behaviour is unchanged. Binding a layout that has every id should fill all five fields with the right types. Clicks on search, toolbar, back and plus should each reach their target method once, even for a quick double tap. A layout missing one of the ids should fail, and the failure should carry that id's description string, for example "field 'recycler'" or "method 'plus'". A view of the wrong type should also fail to bind.